Reading fields from JSON objects is still written as free calls like text(item, "id") and amount(item, "amount") across the app, which reads awkwardly and inconsistently. Make these reads look like ordinary calls on the JSON object itself, throughout the codebase, with no change to what users see.

In the deposit note, the "taken by another station" message builds its sentence from text(takenBy, "username") and falls back to "Un autre poste" when the username is blank. Other files use the same pattern for reading ids, request numbers, states and error messages. One place already uses item.amount(...) in receiver form, so the code style is mixed. I want one style everywhere, which means takenBy.text("username"). I'm not keeping both forms for a transition period, because two spellings for the same lookup is exactly the inconsistency I'm fixing.

This line only changes where the call is written. The ifBlank fallback and the rest of the message must produce the same output. The receiver-form text helper presumably already exists or is being added elsewhere in the project; I still need to check that its multi-key behaviour matches the old function before I remove the old one. Every other call site has to move at the same time. A test should check that a blank username still gives "Un autre poste" and that a real username shows up in the sentence unchanged.